Two tests in MainInfoFragmentTest, about a removed work chat staying removed and about tapping a work chat to open that friend's chat, each begin with the same block of setup. Each signs a work-mode member in, signs in two friends who send friend requests that the member accepts, connects as the member, switches to work mode and opens the messages tab. Only the phone numbers and names differ. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only the member and friends it needs and then what it checks.

Today both aWorkFriendsChatRemovedFromTheWorkListStaysRemoved and aTapOnAWorkChatRowOpensThatFriendsChatWithItsHeader open with the same sequence. They call TestBackend.signIn with type "2" for the member. Then, for each friend pair, they sign the friend in with type "1", post friend/addfriends from friend to member with type "1", and post friend/updatafriends from member to friend with status "1". After that they call connectAs with the member's id and "2", call Utils.setMode(1), and take the MainActivity from messages(). Only the phone numbers and names change between the two tests. The test bodies that follow are different and stay as they are.

I'll pull that sequence into one private static helper in the same class. It takes the member's phone, the member's name, and an array of friend phone/name pairs, and it returns the MainActivity. I'm keeping the friends as a String[][] to match the loop the tests already write inline, so the call sites need little change and the order of the requests stays the same. A builder or a separate fixture class would be too much for two callers. The helper has to keep the exact order: sign-ins and the two posts for each friend first, then connectAs, then setMode(1), then messages(). Connecting before the friendships exist would probably change what the work list shows.

Alongside this, the card-name lookup used by several tests gets the same kind of tidy-up. MainLoveCardsTest.name becomes public and documented. MainLoveModesTest.dealt and RedBagSendActivityTest then call it, so the TextView import in MainLoveModesTest is no longer needed and can go. One behaviour shifts slightly. The red-packet test currently checks the raw text with startsWith("Packeter"), but name() strips the full-width comma first. That still works for a prefix check, because the comma comes after the name.

No new test is needed. What has to hold is that both refactored tests still find their friends' rows in list_vertical_work and go on to their own assertions. The helper's phone numbers and names come straight from each test's old literals, so backend state does not collide between tests. I'll give the helper a short doc comment saying what it leaves in place: a signed-in member who accepted its friends' requests, with the messages tab showing in work mode.